On the student diary landing page, tapping the Inbox, Sent, Draft or To-Do tab highlights that tab, but the tab tapped before it stays highlighted. After a few taps several tabs look selected at once. Refreshing the list for a new date range reloads the diary entries, but the per-tab lists and counts keep showing the old data. Separately, if a background result arrives after the user has left the screen, the app crashes. Wanted: exactly one tab highlighted at any time, tab contents and counts that match the reloaded data, and no crash when a late result arrives.

Each tab branch in the click handler sets `diarytype` and `sentOrDraft`, then paints the tapped tab's heading and count text with `diary_header_color` through `MainDashBord.currentActivity.getResources().getColor(...)`. Nothing ever puts the other tabs back, so the highlight piles up. I want the other labels to return to exactly what the layout gave them. Hardcoding a neutral color would be fragile, because the XML may use different colors per view or a state selector.

So, right after the headings are looked up in `onCreateView`, I'll gather the eight tab TextViews (each heading plus its count) into an array and store each one's `getTextColors()` as a `ColorStateList`. Before any tab applies its highlight, a small helper restores every label from that snapshot. Going through `ColorStateList` rather than a single int keeps any pressed or disabled states intact. One thing needs a look: `inboxCountText`, `sentCountText`, `draftCountText`, `toDoHeading` and `toDoCountText` must already be assigned when the array is built. If any of them is looked up later in `onCreateView`, the array holds a null and the color capture throws. The snapshot also has to come before any code path that colors a tab during setup, or it would store the highlight as the default.

The second problem sits in the branch that reloads `modelList` from `dbHelper.fetchStudentDiaryfromDataBase` for a from/to date range. It refills `modelList`, but `activityList`, `draftList`, `inboxList` and `sendList` keep their old contents, so the tabs show stale rows. I'll clear those four lists and sort each row again. Rows whose `getDailyDiaryType()` is "Activity" go to activities. Then status "Inactive" goes to drafts and status "recieved" goes to inbox. Everything else goes to sent. The comparisons ignore case, and the "recieved" spelling has to match whatever the rest of the code and the stored data use. I should check that this order matches the partitioning done elsewhere, probably on first load, so both paths agree.

After sorting, I call all four `set...Data` methods, which probably refresh the counts. Then I call the method for the current `sentOrDraft` once more, so the visible list is the active tab's. Inbox runs last in the fixed sequence, so it is the natural fallback when the current tab is Inbox. If those methods only swap adapters and don't update counts, a cheaper approach would do, but calling them all keeps every badge consistent.

Third, the `ResultReceiver`'s `onReceiveResult` calls `getActivity().runOnUiThread(...)`. Once the fragment is detached, `getActivity()` returns null and that line throws. I'll read it into a local `FragmentActivity`, return early if it is null, and post to it otherwise. The runnable body may also touch views that are gone by then, which is worth checking, but the null activity is the certain crash.

For tests, I'd tap through the tabs in several orders and assert that only the last one's heading and count carry the header color, while the others match their original `ColorStateList`. I'd reload with a date range containing a known mix of activity, inactive, received and other rows, then check each list's size and that the active tab stays shown. Finally, I'd deliver a result to the receiver after detaching the fragment and confirm nothing throws.